Subreports are mishandled in two ways. When a subreport is suppressed for the current record, or fails to start, its body from an earlier record can still be laid out. Also, the start location recorded for each subreport page after the first is wrong, because it uses the previous page's height before that height is final. Suppressed or failed subreports should produce nothing, and page offsets should add up to the true page heights.

In init, when the subreport is not started (probably because it is suppressed against the record), only dsSubReport is cleared. When starting fails, the error is logged and nothing else is reset. Either way, bodyCreator can still hold the creator from an earlier record. The page-producing method only checks the static subReport.bNSuppressed flag before going on, so it can lay out that stale body. I will set bodyCreator to null in both the failure path and the not-started branch. The page method will then return null with stateCode 0 when the flag is set or bodyCreator is null. Clearing bodyCreator is better than adding a separate flag, because a missing creator already means there is nothing to lay out.

Second, startLocation is increased by embedded.getHeight() just after setStartLocation. That happens before layout finishes and before dsSubReport.setHeight(currentY + headerHeight + moveY) runs, so the height it adds is probably not final yet. I will move the increase to after setHeight. Tests should check that pages of height 300 and 250 get start locations 0 and 300, with 550 next. They should also check that a subreport suppressed or failing on one record after running on an earlier one produces no page.